The app.core classes model single-argument callbacks with a project-local UnaryFunction type instead of Kotlin's standard function interface. This means lambdas from Kotlin and Compose cannot be passed in or out without adapting them. ChangeSizeData should store and accept the standard one-argument function type for its size transform so it works with those callers directly.

ChangeSizeData holds an alignment, a size function and an animation spec. The size field and the constructor parameter are both typed as UnaryFunction, and toString reads the field into a local of that same type before building the "ChangeSize(alignment=" string. The callbacks elsewhere in the package are also moving to kotlin.jvm.functions.Function1: DisposableEffectHandler, KeyNotInFilter, DragScrollAction and TypedKey.getKey/getType. If this class stayed on UnaryFunction, every caller handing it a Function1 would need a cast or an adapter.

A wrapper around UnaryFunction would be one option, but it would only keep the duplicate abstraction alive. I'll add the import and switch the field, the constructor parameter and the toString local to Function1, and leave the behavior alone. The other methods of the class, such as equals and hashCode, still need a check for any reference to the old type. A test should build a ChangeSizeData from a Kotlin lambda and confirm that size is that same instance and that toString still starts with "ChangeSize(alignment=".